Each of these helper classes has a slice-XOR string routine and a hex-string routine whose names are unreadable. That makes them hard to call, search for or review. Both should get clear, consistent names in every class, with results unchanged, so the code can be maintained.

In this class, the short-array routine takes data, offset, count and key. It fills a char array of length count with data[offset + index] ^ key, then returns a new String. The hex routine reads a hex string into bytes and XORs them with a key built at random. Both work, but their names are unclear strings of marks that nobody can tell apart or type. The sibling classes carry the same two routines under different unclear names. I rename them uniformly to decodeShorts and decode in every class rather than give each class its own name, so callers see one vocabulary. In this class, the loop increment also goes through a needless temporary; I collapse that to index++. Behaviour stays identical.

Every call site of the old names probably needs updating in the same pass, or the build breaks. I still have to look at those files. A test should pin decodeShorts down in four ways: exact output for a nonzero offset, the character value from a known XOR (0x30 ^ 0x05 giving 0x35), an empty string for a count of zero, and an index exception when offset + count exceeds data.length.